Taking a photo with the camera from the album screen sometimes loses the picture. If the system kills our process while the camera app is in front, the photo's Uri is gone when the result comes back. The captured image should still be picked up after the screen is recreated.

AlbumFragment keeps the camera output location in a plain field, photoUri, which is set before the camera is launched. onActivityResult later reads it, because the result Intent may not carry a Uri. The field lives only in memory. When the process is killed while the camera app is in the foreground and the fragment is later recreated, photoUri is null, and the captured photo is silently lost.

The fix is to carry photoUri through the instance state. I write it as a Parcelable in onSaveInstanceState, and I read it back in the base class's initSavedInstanceState hook, guarded by a null check so a fresh start is left alone. Using the hook the base class already provides keeps this consistent with the other Wx-based camera screens getting the same treatment, instead of adding restore code to onCreate. I still need to confirm that the base class calls this hook early enough, before onActivityResult is delivered. A test should take a photo, recreate the fragment from the saved bundle, and check that the result still resolves to the same Uri.